The share/forward screen needs test coverage for its behaviour when someone has chatted recently. The list should show a "Recent chats" section ahead of "Friends". If a user taps a friend in that list and then taps again to deselect, the friend must stay unselected after a search. Sending with nobody selected should then show the "select a friend" prompt and leave the screen open. A group-screen test also needs to reuse the forward-test helpers from another package.

ForwardTest already has helpers such as share, tap, search and texts, plus a package-private selectedCount that reads the item count of the rv_selected adapter. The new group-sharing test in GroupScreensTest calls ForwardTest.tap and ForwardTest.selectedCount, so selectedCount has to become public. tap may also need to be public; I still need to check that. Beyond visibility, the forward screen has no test that checks recent conversations come first. It also has none for what happens after a friend is deselected and the list is then filtered.

The new test sets up a recent chat by sharing once to Anna. It then reopens share() and waits for the rows to read exactly "Recent chats", "Anna", "Friends", "Anna". If that wait times out, I rethrow the AssertionError with the actual texts(a) so a failure shows the list that was rendered. Next the test taps Anna twice and waits for selected_container to stop being visible. It searches "an" and waits for a single row. The risk is that filtering rebuilds rows from stale selection state and quietly reselects Anna. To catch that, the test presses send and expects the contacts_select_friend toast with the activity not finishing. Checking selectedCount alone would miss the case where send still picks up a hidden selection.